The order invitation test waits for the "Ссылка скопирована" toast before it reads the invite link from the clipboard. That couples the test to transient UI feedback. The test should instead wait for the outcome it actually checks, which is a link placed on the clipboard, so it no longer depends on toast wording or timing.

Right now the link step clicks text_view_invite_by_link and polls ShadowToast.getTextOfLatestToast() until it equals the Russian "Ссылка скопирована". Only after that does it fetch the ClipboardManager and read primaryClip. The toast is incidental feedback. If the wording, the locale or the way the confirmation is shown changes, the test breaks even though the link was copied correctly. What the test asserts afterwards is the clipboard contents against the backend token URL. So I'll wait on that instead: get the ClipboardManager once, wait for hasPrimaryClip(), then read item 0's text. This matches how the other invitation tests are moving off toast and snackbar text toward observable state. Once the ShadowToast import has no uses left, it goes.

There is one edge case. If the clipboard already held a clip from an earlier step, hasPrimaryClip() would pass at once. Nothing earlier in this test copies anything, though. The assertion that the link equals the backend url plus "invitations/" plus the token still proves the new clip was written. The remaining assertions stay as they are.